Every string-reversal helper in MixedUtils (the first one, then reverseB through reverseG) reverses its input twice and throws the second result away. Across many utility classes this is needless allocation and work, and it confuses readers. We want each helper to reverse only once while returning exactly the same results, with no change in behaviour.

Each of these methods builds a StringBuilder from s, reverses it, and stores the string in a local (rev, a1, r1, q1, y1, z1, w1). It then builds and reverses a second StringBuilder whose result is never used, and returns the first. The extra statement has no effect on the return value. It also adds no failure case: a null s already throws from the first StringBuilder constructor before the second one runs. So deleting that statement changes nothing a caller can see. It only saves an allocation and a copy. I could instead merge each method into one shared helper, since they are identical. But callers and other classes probably use these names, so I only trim the duplicate and keep every signature.

The same pattern appears in many sibling utility classes, so I am cleaning it up there too. The comment in the body of the first method still says there is a second reversal that gets discarded. That comment becomes wrong once the extra call goes, so it needs a look. Tests should pin down the returned value for ordinary strings, the empty string, and a string with a surrogate pair kept intact. They should also check that null still throws NullPointerException.